The "/live/game_room" route in the live group's route table is disabled today. The GameRoomActivity import and the atlas entry are both commented out, with a note saying the game room stays out of the build until GameChatLayout's chat kit lands. As a result, navigating to /live/game_room resolves to nothing, even though the sibling game-room screens (admin list, blacklist, viewer list) are registered. The game room now has to be in the build, so this path must open GameRoomActivity again, carrying its "id" parameter the same way the related game-room routes do.

Right now the live route group registers FriendsPlayingListActivity, GameRoomAdminListActivity, GameRoomBlacklistActivity, GameRoomViewerListActivity and the rest. The game room itself is skipped. Its import and its atlas.put call are commented out, and the import carries a note that it waits on GameChatLayout's chat kit. So when the router loads the "live" group it finds nothing for "/live/game_room". Any navigation to it fails, even though the admin and blacklist pages that hang off a game room are reachable.

The comment tells me the exclusion was a deliberate stopgap and not a design choice. Since the game room is meant to be in the build again, the fix is to restore the import and the registration exactly as they were. That means RouteType.ACTIVITY, the path "/live/game_room", group "live", and the param map with "id" typed as 8, which matches the admin-list and blacklist entries. I don't want to invent a different route or a lazy lookup. The route table is plain and table-driven, and a reinstated entry that mirrors its neighbours is the least surprising form.

Other places have to move with this. The injector interface, ActivityInjector2, has the same commented import and a disabled injectGameRoomActivity. It also lacks an inject(GameRoomActivity) default, so I'm reinstating the abstract method and adding the overload beside the others. Otherwise the activity would open with its dependencies never injected. I still need to check that whatever builds that component actually implements injectGameRoomActivity. I also need to confirm that GameRoomActivity and GameChatLayout now compile, because the original exclusion rested on that dependency. Other route groups or injector variants may carry the same commented-out lines and should be searched for.

A test should load the live group into a map and assert that "/live/game_room" maps to GameRoomActivity as an ACTIVITY whose param type for "id" is 8, in line with "/live/game_room_admin_list". A second check should confirm that a GameRoomActivity passed through ActivityInjector2.inject reaches injectGameRoomActivity.